When the coroutine running profileUploadUrl is cancelled, the cancellation is caught by the generic error handler and treated as a failure, possibly sent to the ErrorReporter. Cancellation should propagate normally so structured concurrency works and no spurious errors get reported.

Right now profileUploadUrl wraps the request in a try block whose catch takes any Exception. On success it posts a non-null response to viewModel.overlayUrl, and on failure it looks up an ErrorReporter through ServiceRegistry and reports if one is found. CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example because the ViewModel is cleared mid-request, the cancellation is swallowed. It gets reported as if the request had failed, and the coroutine does not finish as cancelled. That can mask cancellation from the parent and pollute error reports.

The simplest fix is a catch for CancellationException placed ahead of the generic one that rethrows it, so every other failure still goes through the existing reporting path. I would rather not narrow the generic catch to specific network exceptions, because that could let unexpected errors escape where they used to be reported. A test should cancel the job during the request and check two things: the coroutine ends cancelled and the ErrorReporter gets no report. A regular failure should still be reported.